The binding class for MainActivity names its stored activity reference and every constructor and unbind parameter `target3`. The suffix means nothing. It makes the class look as if there were several targets, and it reads differently from the other binding classes, which use plain `target`. That makes the file harder to read and review next to its siblings. It should use the ordinary name throughout, in the field, the constructors, the click callbacks, the unbind logic and its comments. Behaviour must not change: the same views are bound, the same clicks route to the same methods, and unbinding works as before.

Right now MainActivity_ViewBinding keeps a private MainActivity field called `target3`. Its two constructors take a parameter of the same name. The one-argument constructor passes `target3.getWindow().getDecorView()` as the source. The two-argument one calls super, stores the reference, and assigns toolbar, drawer, navigationView, lottieAnimationView and the two storage TextViews. It also wires a DebouncingOnClickListener for each feature tile that calls a method on `target3`. unbind copies the field into a local `target3`, throws IllegalStateException if it is null, clears the field, nulls the bound fields, then removes the listeners.

Nothing about this is broken. The problem is the name. `target3` suggests there are a target1 and a target2 somewhere, or some numbering tied to the superclass ToolbarBaseWithPermissionActivity_ViewBinding, and I can't tell what the 3 is meant to mean. The plain name `target` says what the object is. The other files touched alongside this one get the same kind of cleanup: `aLong` becomes `tick`, `aBoolean` becomes `granted`, `fileMangerItem` becomes `fileManagerItem`. So this fits a pass over opaque local names, not a behaviour fix.

I could rename only the field and leave the parameters alone, or the reverse. That would leave a mix where `this.target = target3` reads oddly and the anonymous listeners still capture `target3`. Renaming everything at once is clearer, as long as the field and parameter keep the same name. `this.target = target` stays unambiguous because of the `this.` qualifier. In unbind, the local `MainActivity target = this.target` shadows the field on purpose. After `this.target = null`, every later use reads the local, so the activity's fields can still be nulled. I have to keep the order exactly as it is: read into the local, null-check, clear the field, then null the activity's fields.

One edge case needs care: the click listeners. They are anonymous inner classes that capture the `final` constructor parameter. Once the parameter is named `target`, an unqualified `target` inside doClick resolves to the captured parameter before the outer field. That is what I want, because the field can be nulled by unbind while a captured parameter never is. So the callback behaviour doesn't change. The comment in unbind that explains the clear-first check has to switch to the new name too, or it will point at something that no longer exists. The superclass is handed the activity through `super(target, source)`. Whether the parent binding also has a field named `target` still needs a look. Since this class declares its own private field, a parent field of the same name would only be hidden here, and every reference in this class would resolve to the field declared here, same as `target3` did.

Nothing outside this class should refer to `target3`, because it is private and the constructor parameter name is not part of the API. Callers that construct the binding with a MainActivity, or with an activity and a View, are unaffected. I should still search the project for stray references in comments or docs.

For testing, the behaviour should not move at all. A test should check that after construction all six fields are non-null and that a click on the quick_clean view reaches clickQuickClean. Clicks on R.id.junk, R.id.boost and the other tiles should reach their matching methods. After unbind the fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared." That last check pins down the shadowing logic that the rename touches most.